The short date-and-time formatting is written out by hand in more than one place, for example in the run summary and in the automation's next-run text. Everyone should share one way of formatting it, so the times look the same everywhere and future changes are made once.

Today ScriptExecution.summary builds its time text by calling DateFormat.getDateTimeInstance with SHORT date and SHORT time and formatting Date(timestamp) inline. The automation summary on the main screen builds its own formatter the same way for nextRunTimestamp. The two copies can drift apart. The same cleanup also touches the theme settings, where the hex filtering and the checkbox row are duplicated, and the automation editor, where the editor's field and checkbox composables can replace local helpers. I pull the date formatting into one top-level function that takes epoch millis and returns the short date-time string in the device locale. I put it next to summary in this file, public, so the main screen can call it and drop its java.text.DateFormat and java.util.Date imports.

I keep it as a plain function, not an extension on Long or a cached formatter, because DateFormat is not thread-safe and the locale can change. Creating a formatter per call matches what both callers do today. The output for a given millis value must not change. A test should check that it equals the old inline DateFormat output for a fixed timestamp under a set locale. Any other callers of the old pattern probably still need a look.